ConstraintTrackingWorker exposes its lock, constraints flag and result future as the cryptic fields w, x and y. That makes the dispatch logic in case 15 and its test hard to read and easy to misuse. These fields should have names that say what they are.

In case 15, DispatchTask takes the worker's lock object from w and synchronizes on it. If x is true, it completes y with a new WorkOutcome. Otherwise it chains the passed-in ObservableFuture into y with setFuture. Doing this under the lock keeps the choice between completing and chaining atomic. The names w, x and y hide all of that, and the comment has to spell them out. I'm renaming the fields to lock, areConstraintsUnmet and future on ConstraintTrackingWorker. I'm not adding accessors, because the dispatch code and the test read the fields directly today.

The behaviour stays the same. The same object is locked, the same branch is taken, and the same future is set. I'm rewording the comment to use the new names. Every other place that uses w, x or y still needs a look and an update. WorkTest should keep checking both paths under the new names. When areConstraintsUnmet is true, future should resolve to a WorkOutcome. When it is false, future should follow the inner future's value.